In LogWallpaperVip.openVip, the local holding the LOG_WALLPAPER source feature is called stpFeature, a name whose meaning is unclear and that matches nothing around it. It should be named for what it holds, so readers can follow it into jumpToOpenVipActivity and OpenVipDialog.

Right now openVip reads SourceFeature.LOG_WALLPAPER.value into a local called stpFeature. It is used twice: once as the sourceFeature argument to OpenVipTypeHelper.jumpToOpenVipActivity, and once in the onOpenVipDialog callback, where it is passed to OpenVipDialog after the isStateSaved check. The "stp" prefix tells a reader nothing, and it reads oddly next to the named argument sourceFeature = stpFeature. Renaming the local to sourceFeature makes it match the parameter it feeds. The argument then reads sourceFeature = sourceFeature, which is normal Kotlin.

This is a rename only. The value, the super call, the isStateSaved early return and the "OpenVipDialog" tag all stay as they are. Both uses of the local must change together so nothing still points at the old name. The callback is an anonymous object and captures the local's value, so renaming it does not change what it captures. No new test is needed. Compiling the code is the check, and any existing tests of the dialog path should still pass.